When the locating server goes away and later comes back, the device should log in again by itself and show Connected with its slot. The restart after a lost connection does not reliably complete a fresh login. A successful login should also stop further login attempts.

Before scheduling the repeating login, the service takes one of two branches. One branch reuses an existing loginRpc and attaches its token and login listeners. When that branch does not apply, nothing makes sure a loginRpc exists. On a restart that follows a lost connection, loginRpc is probably null at this point, so the scheduled task has nothing to run. I will add an else-if that builds a fresh LoginRpc from config, slotId and the application context when it is null. It gets the same login, channel and status listeners as elsewhere, so the rest of the flow behaves as it does on a first start.

The task repeats every loginPeriodMs (5000 ms) after a 1000 ms delay. The success handler clears loginInProgress but leaves loginFuture running, so later attempts probably keep firing. I will cancel loginFuture there, with a null check and cancel(false) so a run already under way is not interrupted. A test should stop and restart the server and then see CONNECTION/0, "Connected" and slot 7 again.